When a user denies a permission once without ticking "never ask again", the screen brings up the permission request again as soon as it resumes, so the user cannot get past the prompt. Separately, after a page reset in this activity, the loading state is never cleared, so the screen can stay stuck as if a page were still loading. I want one denial to be respected on the following resume, and the loading state to end correctly after the reset.

In the resume path, when `neverAskPermission` is empty the code falls into the else branch and requests the permissions again with code 123. In `onRequestPermissionsResult`, a denial where `shouldShowRequestPermissionRationale` returns true is only logged; nothing is recorded. Closing the system dialog probably triggers another resume, which requests again at once, and that is the loop. I add a static `isPermissionDenied`, set it in the rationale-true branch, and check it in the resume path ahead of the request branch. When it is set, the code clears it and skips the request for that one resume. This matches how `neverAskPermission` already carries state across the dialog, and it still lets a later resume ask again rather than blocking the permission for good. The never-ask branch comes first, so it still takes priority. The flag is static like its siblings, so it outlives the activity instance, and I should confirm that is acceptable.

In the reset routine, `updateSharedPreferencesIOSurah` overwrites the tmp fields with the c values, so the check on `tmpPageIndex`, `tmpJuzaaIndex` and `tmpSurahIndex` being 0 is always false afterwards. `changePage` never runs, and `isLoadingPage` is probably left true, since nothing else in this routine clears it. I add an else branch that sets `isLoadingPage` to false and keep the existing condition rather than reworking it, and I update the comment to match.

Tests should check that one rationale-denial leads to exactly one skipped request on the next resume, that the resume after that asks again, that the never-ask path is unchanged, and that `isLoadingPage` is false after the reset.